Two KUtil helpers give wrong answers on ordinary input. The fast text analysis ignores a final line with no line break, so an overlong last line still counts as wrapped text. SplitFileName returns an empty name and extension for a bare file name such as "text.txt". Both should behave sensibly, with tests that pin this down.

In the analysis loop, maxLineLength is updated only when a CR or LF byte arrives. A final line with no terminator is never compared, and the current test even asserts that three joined lines without CR LF still count as wrapped. I plan to repeat the length comparison once after the loop and reword the comments that say only terminated lines count. The test then flips to assertFalse for that input. A separate check after the loop is simpler than adding end-of-buffer logic inside it.

In SplitFileName, the fl>0 branch requires indx>=0, so a string with no separator leaves fn empty. I plan to drop that lower bound so the whole string becomes the name. The fl==0 check also needs indx>=0 in place of indx>0, so "/b.txt" gives "/" and a bare name still gives an empty path. The new test should cover the bare "text.txt" case and expect "text" for fl 1 and "txt" for fl 2.